The multi-select checkbox listener is out of step with the members it uses. The question row and option checkbox bindings now use different field and setter names. The shared question renderer, the app helper object and the select-listener callback have also been renamed. As a result the listener no longer builds against them. It should be brought back in line so that ticking an option behaves exactly as it does today. The comma-separated answer must stay correct, the flow layout styling must stay right, and the form must still be told the answer was edited.

Today `onClick` reads the checkbox through `checkBinding.optionCheckBox` and the row's layout through `binding.ct5FlowLayout`. It gets the shown text with `AppUtils.getFlowLayoutText`. It toggles the layout with `AppUtils.setFlowLayoutEnabled`. It compares `QuestionRenderer.viewMode` with `AppConstants.IMAGE_MODE`. It pushes the models through `setOptionModel` and `setQueModel`. At the end it calls `onQuestionSelected` on the select listener and `QuestionRenderer.onAnswerChanged`. The helpers, the renderer and the generated bindings are being reshaped, so none of these names resolve any more. `QuestionRenderer` is becoming a Kotlin object whose state sits in `@JvmField` vars. In this project the binding names are `checkBox`, `flowLayout`, `setOption` and `setQuestion`. The helper and renderer calls become `getCheckedValues`, `setEditTextBackground`, `controlStyleName` and `markAnswerEdited`, and the callback becomes `onSelect`.

I mean to keep this a straight rename, not a rework. The detail check stays as it is. The layout is disabled only when `detail` is non-null, non-blank and differs from the selected text; otherwise it is enabled. The two branches on the style name also stay. They differ only in the otherwise unused `getOptionImagePath()` call, and collapsing them is not this task. The order stays too: the select listener is notified before the layout is marked edited, as the existing comment says. Callers may depend on that.

The one non-name change is how each split part goes into the list. The loop currently hands each part to `StringFormatter.addFormatted`. I will add `StringsKt.trim(part).toString()` to the list directly instead and drop the import. That makes the trimming visible here and removes a dependency that this listener no longer needs. I still need to check that `addFormatted` really only trimmed and appended. If it did anything more, the inline form changes behaviour and I should keep the call. The "null" handling stays as it is: `List.remove` drops only the first "null" entry.

This cannot land alone. The helper object, the renderer, the select-listener interface and the binding layouts all have to expose the new names together. `ClickDispatcher` is being brought into line in the same way. Other users of the old names, such as other option listeners and adapters, probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not change. Ticking and unticking options should give a comma-joined answer whose parts are trimmed. A single "null" entry should be removed. The flow layout should be enabled or disabled under the same detail condition. On each click, `onSelect` should receive the question model before the layout is marked as edited. A null select listener should be skipped without error.